The list adapters still cast every result of findViewById when they fill their view holders, for example (TextView) or (RemoteImageView), and they keep imports that exist only for those casts. The project's compile SDK has a generic findViewById, so the casts are redundant. They add lint warnings and import noise, and they make each holder setup harder to read. I want the DynMsg5002 adapter, along with the other dynamic-message and comment adapters, to bind their holder fields without explicit casts and without unused imports. The runtime behaviour must stay exactly as it is.

At the moment, DynMsg5002Adapter's getView inflates dynmsg_5002_detail when convertView is null. It then fills a DynMsg5002Holder by calling findViewById once for each field (layout, leftPicView, rightPicView, the browse and comment counts, title, note, time and typeIconView), and it casts each result to LinearLayout, RemoteImageView, TextView or ImageView. Those casts are the only reason the android.widget imports and the RemoteImageView import are in this file. On a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE probably flags each one.

The fix is to drop the casts and let inference use the declared field types on the holder. I'll then remove the four imports that no longer have any use here: ImageView, LinearLayout, TextView and RemoteImageView. I should first check that nothing else in the file names those types, such as a local variable or a cast further down. View, ViewGroup, LayoutInflater and Context are still used, so they stay. I'm not considering view binding or a different holder design. That would touch the layouts and every call site, and this is meant to be a pure cleanup. DynMsg5010Adapter and DynCommentAdapter need the same treatment so the adapters stay consistent, and in DynCommentAdapter the RelativeLayout import also goes.

There is one edge case. Inference only works when the holder fields are declared with the concrete types. If DynMsg5002Holder declared a field as plain View, the code would still compile, but any later use of a widget-specific method would fail to compile. It would not fail at runtime. A wrong ID-to-type match would still throw ClassCastException at the assignment, just as the explicit cast did before. No new test is really needed. The build succeeding, plus a quick check that the list still renders its images, counts, title, note, time and type icon, covers it.